String variables read through the reflective getter come back wrong: a field declared as String never matches its type branch, so its value is not returned as it should be. The `_inMove_` flag should also be seen reliably when another thread changes it.

The getter looks up a field by reflection and branches on `variableTypeClassName`. The Long branch reads the field and converts it with `String.valueOf`, but the String branch compares against the bare name "String". A String field probably reports its fully qualified name, "java.lang.String", so that branch never fires. The value then falls through to the later branches, including the one that checks for "unknow", and is not returned correctly. I'll compare against "java.lang.String" to match how the type name is actually produced. I still need to check how that name is built, and whether any caller relies on the short form, before settling on this rather than accepting both spellings.

Separately, `_inMove_` is a plain boolean. It is probably read and set from different threads, so I'll declare it volatile to make writes visible without adding locking. A test should pin down that a String field's value comes back unchanged, including a null value, which is returned as-is by the String cast.